Every Robolectric test class that opens the hub repeats the same setup: registering the lifecycle content provider, starting HomeScreen and idling the main looper. Each class also keeps its own copy of the idle helper. The hub should be opened, and the looper idled, from one shared place. That way a change to the provider authority or the startup steps happens once instead of in every test class.

Right now LanguageDialogTest's @Before calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the "tg777.casino.lifecycle-process" authority, then builds and sets up HomeScreen and idles for 1000 ms. It also defines a static idle(long) that runs the main looper's shadow for that duration. HomeScreenSettingTest, WhatsAppSharePopupTest, MoreGamesPopupTest and HomeScreenTest carry the same lines. I'll put the opening sequence and idle into one public helper in com.dorlario.okey and have each @Before call it. The test bodies already call idle(...) unqualified, so a static import of the shared idle keeps them unchanged.

HomeScreenTest keeps an ActivityController field. That field goes away if nothing else needs it, which I still need to check. In each file I also drop the imports that become unused: Looper, Duration, ProcessLifecycleOwnerInitializer, and Robolectric where nothing else uses it. Behaviour should stay identical because the steps and the timing are the same, so the existing tests passing is enough of a check.